The view-binding classes look up their child views through `R.id_2` and not through the standard `R.id` class. Ids such as include, rl_list and sl_list then don't resolve as layout ids, and binding can fail. All bindings should reference the ordinary layout ids so every screen inflates and binds reliably.

Right now `MySendOrCollectListAcBinding.bind` assigns `id` from `R.id_2.include`, `R.id_2.rl_list` and `R.id_2.sl_list` before each `findViewById`. It is unclear what `id_2` is. The layout ids for these views belong in `R.id`, so I'm switching each reference to `R.id.<name>` and leaving the field names and resource names as they are. Keeping an `id_2` alias would only hide the mismatch. The lookup order stays the same, as do the null-check-then-`break missingId` flow, the include being bound via `UtilTitleWhiteBinding.bind`, and the SmartRefreshLayout cast.

The same `R.id_2` pattern appears in many sibling bindings, including TopicDetailAc, TopicListDialog, MyFansListAc, MyFollowListAc, SelectBankViewGroup, UtilWebviewAc and StationAdLayout. Odd ids like `lv_` and `wv_` also need their prefix fixed, so I'm sweeping all of them together. A test should bind each layout and check that it succeeds. It should also check that a missing view still produces the exception naming that view's resource name.